When I add a booking reference or cancellation to a lead, the bc_status and reference fields and the new activity entry are written under whatever ID is in Global.sel_id. They should go to the lead the user actually chose. The activity log, tasks, documents and address screens for that lead should all read and write one lead ID. That keeps entries from landing on a different lead or disappearing from its history.

Right now Add_Reference builds every Firebase path from Global.sel_id. That covers the "activity" and "lead1" references set up in onCreate, and again the "lead1" update and the "activity" push when the user saves. The rest of the collaborator screens mostly key off Global.sel_id, and only a few off Global.sel_id_choose. Documents_Collaborator's image list already does, and Tasks_Collaborator's field is initialised from it. When the two globals differ, a reference saved here updates bc_status/reference and logs the activity under a lead other than the one in sel_id_choose. The fix is to use Global.sel_id_choose in all four places. I could instead make the screens agree by syncing sel_id to sel_id_choose wherever a lead is picked. But that leaves two globals meaning the same thing and relies on every entry point setting both.

The same switch applies to Activity_Collaborator's reader, Tasks_Collaborator's onResume and delete paths, Documents_Collaborator's upload activity, and Address_Update's lead2/leadLatLang references and its Id field. Those must move together, or the log stops showing what this screen writes. The Log.d calls on Global.sel_id stay. A test should open Add_Reference with sel_id and sel_id_choose set to different IDs, save, and check that both the lead1 update and the pushed activity land under the sel_id_choose node.